The add-crate screen no longer builds against the current shared shipment data holder and the current field-structure model. It still reads the dynamic structure, the order list, the line-item list and the item-added and crate-added flags the old way, and it keys its field map on non-null ids that the model may no longer guarantee. The screen should compile again against the current holder API and model with no change in behaviour: adding, cancelling and rebuilding item views must work exactly as they do now. The screen cannot be used until this is fixed.

Right now AddCrateActivity reads ShipmentDataClass through property syntax: dynamicStructure in onCreate, shipmentLocationDTOsBean and shipmentLineItemList when a crate is added, shipmentLineItemList again when the item views are rebuilt, itemAdded and crateAdded on cancel, and crateAdded on a successful add. Its fieldMap is a HashMap<String, DynamicStructureModel>. The holder now exposes the structure, the order list and the line-item list through explicit getter calls, and the two flags as isItemAdded and isCrateAdded. So every access here has to follow that API. The field id on DynamicStructureModel is probably nullable now, which is why the map key has to become String? too.

For the key type I widen the map to HashMap<String?, DynamicStructureModel> instead of forcing ids with !! or filtering out null ids. A !! would throw on any structure entry without an id. Filtering would silently drop those fields from the map. Widening keeps both the map contents and the lookups as they are. UpdateItemView and UpdateCrateView make the same change to their own fieldMap, so all three stay consistent when structure models pass between them.

The accessor changes are mechanical, and I want the semantics kept exactly. The cancel branch still clears both flags before the presenter handles the action, even if the user then backs out. The add path sets isCrateAdded to true only when crateCd, crateAmount and crateQty are all true. It keeps the existing null-and-empty check on the line-item list and still copies it with toList, so later changes to the shared list don't reach this crate's list, while the item objects themselves stay shared. The rebuild method still indexes the returned list directly with no null check, as it does today. I'm not adding null handling there, because that would be a behaviour change outside this task.

The same move away from old property access has to happen wherever the holder is used. UpdateItemView's delete path reads the line-item list and the order list, UpdateCrateView's remove-crate handler walks the orders, and UpdateOrderDetailsPresenter clears the flags after a 200 or 201 response. Those call sites, and the switch to extension-style mapItemFields, mapCrateFields and getValueById, go in together, or the module still won't compile. Any other caller of the holder probably needs the same look.

A test should pin down four things. Adding a crate with the required fields sets isCrateAdded and attaches a copy of the current line items, and that copy doesn't grow when the shared list changes afterwards. Cancel leaves both flags false. Rebuilding creates one item view per entry in the shared list. A structure model with a null id can be stored in and read back from fieldMap without an exception.